The season-list restart lambda and the other series-downloads, games-sheet and player-sheet code still type their one-argument callbacks with the unclear interface vp1. These callbacks should be typed as the standard Kotlin Function1, so the signatures read plainly and the callers, lambdas and callees all agree on one type.

Today the restart lambda nc keeps the season list, the selected index and two handlers, onSeasonSelected and onDeleteSeason. The List constructor takes both handlers as vp1. When the restart runs with a kind other than 11, it casts fields c and d back to vp1 and passes them to SeriesDownloadsScreenKt.SeasonsList. Nothing in the name vp1 tells a reader that it is a one-argument function. Other code in the project already uses kotlin.jvm.functions.Function0 and Function2 for callbacks of other arities, so Function1<Object, Object> is the natural choice rather than giving vp1 a clearer name.

Changing nc by itself would break the call, so the same type has to change together in several places. These are the SeasonsList signature and its casts, the h6 row-content lambda (which itself implements vp1), mf0, u24 and EpisodeSheetRestart. Other files that still reference vp1 need a look too. The kind 11 path stays unchanged. A test should check that restarting nc passes the same handler instances to SeasonsList, along with selectedIndex and changed | 1.